The image upload helper class is hard to read and maintain because its local names say nothing. Upload-sign callbacks call their payload `result1`, the matrix array is `valuess`, the crop ratio is `resultss`, a parameter is named like a getter (`getSceanMax`), another starts with a capital letter (`MouldId`), and a boolean is just `b`. The HTTP manager has a misspelled, misleading media-type helper name and a pointless temporary when building headers. I want these renamed to say what they hold, with exactly the same runtime behaviour, request contents and public method signatures.

Right now `ImageUpload` fetches an OSS upload sign, parses it into an `ImageSignModel`, posts each image, and for edited images builds an `x-oss-process` suffix. That suffix comes from the matrix values, the image scale type, width, height and the screen factor passed in as `getSceanMax`. The names make this hard to follow. `getSceanMax` looks like a method call but is a plain double parameter. `result1` is the sign JSON in three separate callbacks. `imageresult1` is the final image URL, which is easy to confuse with `imageresult`. `valuess` holds the nine matrix floats, and `resultss` is the crop ratio whose rounded percentage becomes the `t_` part.

This is a clarity problem, not a bug, so I am renaming things and not restructuring. I will call the screen factor `sceanMax`. I keep the existing spelling there because I don't want this change to also touch wording elsewhere. The sign payload becomes `signResult` in all three upload-sign callbacks. The composed URL becomes `imgResult`, the matrix array `values`, and the crop ratio `cropScale`. In `saveBitmapToLocal` the boolean becomes `saved`. In `SaveEvent` the parameter `MouldId` becomes `mouldId`, in line with the other lower-camel parameters. I could also pull the repeated `listimage.get(count)` into a local, or extract the OSS string building into a helper. The code clearly invites both. I'm leaving them out because they would change evaluation structure in a callback that reads the shared static `count`, and I want this change to be reviewable as names only.

In the HTTP manager, `getIsFileNmae` is private and returns a `MediaType` based on the file extension. `getImageMediaType` says what it does. Its call site in the multipart upload has to change with it, and I should still check that nothing else in that class calls the old name. `setHeaderParams` declares `headerBuild` as null, assigns the built headers, and returns them. Returning `headerBuilder.build()` directly gives the same result.

Edge cases are mostly about not changing anything by accident. In `SaveEvent` the map key is the string literal "mouldId", and that stays exactly as is. Only the variable changes, so the server still gets the same parameter. Java parameter names are not part of method signatures, so callers of `ImageUpload` and `SaveEvent` compile unchanged. The `final` modifiers on renamed parameters and callback arguments must stay, because anonymous inner classes and the new `Thread` capture them. Every use inside the arithmetic has to be replaced consistently, for example both factors in the `Math.min` expression and the `values[0]`, `values[2]` and `values[5]` indices. Otherwise the build breaks or, worse, still picks up some other variable in scope. The log tags and printed message text stay identical.

Nothing outside these two classes should need edits. I should still search the project for any reflective or string-based reference to the private helper, though that seems unlikely.

A test should pin down behaviour that must not move. For a known matrix, scale type, width, height and screen factor, the `x-oss-process` string should keep the same `p_`, `t_`, `x_`, `y_`, `w_` and `h_` values. `SaveEvent` should still put "mouldId" only when a non-null value is given. `saveBitmapToLocal` should still return null when saving fails and the file path otherwise. The multipart upload should still send the same content type for `.jpg` and `.jpeg` files, and `setHeaderParams` should return the same headers for null, empty and populated maps.